Converting a value given in multiples of the water triple point into kelvin should give exactly that many times 273.16 K. For example, 2 should show 546.32 in the result field. This scaling needs to work reliably and be covered by a test, so users get the right kelvin value from that unit.

The temperature converter takes its units from two spinners. In the source spinner, position 5 should be the triple-point unit, and position 1 of the target spinner should be kelvin. I still need to check how the conversion code handles the triple-point entry. It should multiply by 273.16 K before converting to the target unit. An offset, a divide, or a mismatch between spinner positions would give a wrong number. I want the fix to live inside the existing unit-to-kelvin mapping rather than become a special case in the click handler. That way every target unit gets the correct scaling.

The test should select both spinners, then idle the main looper so the selection listeners run before any input is given. It should enter 2, press the convert button, and compare the result text with exactly "546.32". That pins down the factor and also the output formatting. If the formatting adds trailing zeros or switches to another notation, the test should fail. Doubling 273.16 should not add floating-point noise, so an exact string match is fair.